In SwingEditor, the boolean passed to handleDragTo is named `click` and documented as "a click is not a drag." In practice the true value marks the release that ends a drag. The name and comment should say that, so readers stop misreading the cursor logic.

SwingEditor.handleDragTo overrides the parent and forwards both arguments to super.handleDragTo. It then picks a cursor. When the flag is false, it switches on dragMode: Creating gives the default cursor and Moving gives the move cursor, with possibly more cases after those. When the flag is true, the cursor stays at Cursor.DEFAULT_CURSOR. The parameter is called `click` and the comment describes a click. My understanding is that the true value is sent when the drag is committed on mouse release, not on a simple click. So the name and comment describe the wrong event. I'll rename the parameter to `forReal` and reword the comment to say the release that ends the drag always restores the default arrow.

This is a rename only, and the logic stays the same. The parameter name in RawSwingEditor's declaration still needs a look, so the naming matches across the hierarchy. Behaviour does not change, so no new test is needed. Any existing test that checks the cursor after the final call should still pass.